Across the app's screens, the local broadcast receiver field is named mAdDownLoadReceiver. It has nothing to do with ad downloads: it handles order, login and payment refresh broadcasts. The misleading name should be replaced with an accurate, consistent one so readers aren't misled.

In Detail_Order_Xz the anonymous BroadcastReceiver listens for the "sucss" and "Loging_DL" actions and reads a "wechar" extra. Nothing about it involves ad downloads, yet it is called mAdDownLoadReceiver. The same name appears in Activity_Libao, Activity_order_xq, Fragment_Person, Fragment_Gwc, fragment_ywc, fragment_all, Activity_Tc_Xz and Activity_xtxx, where the receivers handle order, login, payment or system-message refreshes. The name was probably copied from one class to the next. I'm renaming it to mReceiver everywhere. The neutral name fits each class without implying a purpose that differs per screen, and per-class descriptive names would mean a separate debate for each file.

In each class, the declaration and both registerReceiver and unregisterReceiver must be renamed together. If any of the three is missed, the class won't compile. The register/unregister pairing and lifecycle placement stay the same. There's no behavior to test beyond a clean build. I still need to search the project for any remaining references to the old name.